The base view model that every screen builds on speaks its own set of types: its own disposable group, replaying subject, consumer, error and performance-parameter classes, plus its own error reporter. Everything around it uses the standard RxJava types, the ErrorFeatureResponse that features' mapError hands back, ErrorLogger and PerformanceCommonParams. So view models and fragments must convert or wrap values just to post an error or subscribe. The base view model should accept and emit the same types the rest of the app uses, without changing how subscription lifetimes or replay work for screens.

BaseViewModel holds the subscriptions for background work in a DisposableGroup. getCompositeDisposable goes through configureDisposable, which makes a fresh group when there is none or the old one is disposed. unsubscribe disposes the group, nulls the field and passes any exception to ErrorReporter.report. The view side gets two handles. onCreateView subscribes a ValueConsumer to the data subject on the main thread. onResume builds a new DisposableGroup per call and subscribes seven ValueConsumers to the page VM, flow state, error, message, progress and view-event subjects. pageVMSubject and progressBarSubject are ValueSubjects, errors travel as AppError, and the performance params sit in an ObservableField<PerformanceParams>.

The trouble is those types, not the logic. Features map their failures to ErrorFeatureResponse, so a view model that wants to forward one through postError first has to turn it into an AppError. Fragments have to write ValueConsumer lambdas even though io.reactivex.functions.Consumer is already imported in this file. The rest of the project reports errors through ErrorLogger and uses PerformanceCommonParams. I want the base class to use those types directly, so nothing outside it has to translate.

I could keep the project types and add overloads that accept the RxJava and feature types. That leaves two ways to do everything, and the error stream would still have one element type that the feature layer does not produce. Swapping the types in place is simpler. I map DisposableGroup to CompositeDisposable, ValueSubject to BehaviorSubject, ValueConsumer to Consumer, AppError to ErrorFeatureResponse, ErrorReporter.report to ErrorLogger.logException, and PerformanceParams to PerformanceCommonParams. The control flow stays as it is. configureDisposable still recreates a missing or disposed group. unsubscribe still clears the field after disposing and logs instead of rethrowing. onResume still hands back a group the caller owns. The onCreateView handle still belongs to the caller and is not touched by unsubscribe.

The semantic point to get right is replay. pageVM and progress need to reach a view that subscribes in onResume after the value was posted. BehaviorSubject gives that by replaying its latest item to each new subscriber. The other subjects stay PublishSubjects, so one-shot events such as errors, messages and flow states still do not replay on resume. A subscriber that arrives before anything has been posted gets nothing from a BehaviorSubject created without a seed. That matches an empty replaying subject, though I should check that no screen relied on an initial value from ValueSubject.

Callers change too. Subclasses that call postError with an AppError must now pass an ErrorFeatureResponse. For view models that only want to show some text, with no failed call behind it, I want a small helper. It builds a response shaped like mapError's output: action SHOW_ERROR_MESSAGE, and an ErrorMessage with an empty title and the text. Fragments that pass consumers to onResume and onCreateView, and anything that reads or sets the performance params, need their types updated. Code that calls getCompositeDisposable will now get a CompositeDisposable, and that still needs a look across subclasses.

A test should check these things. After unsubscribe, getCompositeDisposable returns a group that is not disposed. A page VM posted before onResume reaches the onPageVM consumer, and an error posted before onResume does not reach onError. postError delivers the same ErrorFeatureResponse instance to the error consumer. Disposing the handle that onResume returns stops delivery and leaves the shared group untouched.